The invite form binding calls its data binding base class and text helpers through short, unclear names. It routes text through a helper imported from an unrelated preferences package, and it uses a click handler and callback interface specific to this project. Its view fields also go by names that do not match the form's views. This makes the class hard to read, hard to check against the library's contract, and inconsistent with the other form bindings. The binding should use the standard androidx data binding API and meaningful view names, and its behaviour should stay exactly as it is.

At the moment the invite binding extends LoginFormBinding and implements BindingCallback. It builds its views with ViewDataBinding.j, overrides p for the variable and k for field changes, and calls e() after storing the item. The names j, p, k and e say nothing about their purpose. Text and watchers go through l1_2.o and l1_2.n, and l1_2 is imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with views. The click callback is a ClickHandler built as ClickHandler(1, 1, this). The views are held as mboundView0, mInputField, mContentLayout and mRootLayout, and the item as mItem. None of this says clearly which view is the send button or which callback the library actually calls.

I want each of these calls to line up with the androidx data binding contract. That means mapBindings for the view array, setVariable and onFieldChange for the overrides, notifyChange after the item is stored, and TextViewBindingAdapter.setText and setTextWatcher for the fields. For clicks I want the generated OnClickListener, with this class implementing OnClickListener.Listener. Its constructor takes the listener first and the source id second, so the old (1, 1, this) becomes (this, 1). The source id 1 still has to reach _internalCallbackOnClick. The sibling bindings are going through the same switch: the change-password, password-recovery and resend-email bindings drop BindingCallback and ClickHandler the same way. So I change all of them together and don't leave a shim behind. ViewUtils moves from widgets to views, which matches what the resend-email binding already imports.

The view renames only work if LoginFormBinding exposes submitButton, inputField, formContainer, footerLayout and item, so that still needs a look. The ordering suggests submitButton is the Button at bindings[8] and that the rest follow the constructor arguments, but I will confirm that against the base class rather than assume it. Once the backing field is named item, some spots need care. In setItem the parameter shadows it, so the assignment has to be this.item = item. In executeBindings a local var item shadows it too, so I read this.item. The click handler reads the property directly into its Item local.

setTextWatcher takes before, on and after callbacks plus a change listener. Passing null for the first three and the watcher last means only the change listener is wired up. I need to check that TrackCallbackHolder and PasswordTextWatcher really are of the listener type that parameter expects, because otherwise this won't compile. setText stays a plain text assignment that follows the ObservableField values.

The dirty-flag logic stays as it is. The init pass still sets 32, which is bit 0x20, and that is the only way 0x20 gets set, so listeners, watchers and localized texts are still attached once. The masks 0x2a for the enabled state, and 0x38, 0x29 and 0x2c for the three text fields, are unchanged. The item still registers as local id 3 with bit 0x8 and still calls super.requestRebind. The enabled state still reads recruitmentAllowed, and a null item, field or value still means false. A bad variable type still throws a ClassCastException.

A test should check a few things. Binding a RecruitmentViewModel2 fills the three inputs from their fields, and later field changes update only the matching input. The send button is enabled only when recruitmentAllowed is true. The watchers are attached after the first pass and are not added again on rebinds. A click with an item bound reads emailField and passwordField at click time, and a click with no item does nothing. hasPendingBindings should report the dirty state the same way it did before.